When importing a BioWallet backup, the check that decides whether an attachment path is already in an accepted location hard-codes the shared-storage folder "data/com.renrolia" under the external storage root. That location should come from the project's single definition of the public attachment folder. This keeps import consistent with where attachments are actually stored, and it removes the deprecated external-storage call from the importer.

Right now the importer rewrites an attachment's pathfile to a bare name in appFolder or ExportActivity.dataDirectory unless the target is inside appFolder, inside the external storage directory joined with "data/com.renrolia", or inside dataDirectory. That middle location is built locally through Environment.getExternalStorageDirectory(). It duplicates knowledge that belongs with the attachment storage code, and it can drift from the real public folder. That is probably already happening on newer Android versions, where the public folder may be resolved differently. I'm replacing it with AttachmentFiles.publicFolder() so the importer and the writer agree. After that the Environment import is unused, so I drop it.

Other files need work too. AttachmentFiles.publicFolder() has to exist and return the same folder attachments are saved to. Other places that hard-code the path deserve a look. A test should confirm two things. A path under the public folder is kept as-is. A path outside all three accepted folders is rebuilt from attachment.getName(), into appFolder when attType is 2 and into dataDirectory otherwise.